When the app launches and the request that looks up the server address fails, startup should not hang or break. The launch should go on to the main menu using the server address saved from an earlier run. Without that, a single failed lookup can leave users stuck at launch.

I want a test that shows launch survives a failed server-address lookup. The address comes from the "service/GetServiceIp.ashx" call, and the result is stored through UserData. The behaviour I want pinned down has two parts. The app still reaches MainMenuActivity, and the address it keeps is the one stored before, which is the stub server's base.

To fail the lookup I'm using the down(path) helper in AppTest. It makes the stub server answer that path with an error and hands back the old route so the test can restore it in a finally block. Other tests share the server, so leaving that route broken would make them fail for unrelated reasons.

The test first runs one normal launch so that an address is actually stored. Then it takes the lookup down and launches again. It asserts that the new activity is MainMenuActivity and that UserData.getIp on it still equals server().base().

The launch code probably needs a look to make sure an error from the lookup falls through to the next screen and doesn't overwrite the stored address.